On devices older than Android 8, asking the user to enable notifications for the app fails, because the notification settings screen the app opens does not exist there. On those versions the user should land somewhere they can actually turn notifications on.

In PermissionRequest, the POST_NOTIFICATIONS case always launches an Intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the activity's package. That action arrived with API 26. Below that, the system probably has no activity to resolve it, so the launch either throws or does nothing, and the user never reaches the switch. On older Android the notification toggle lives on the app's details screen instead.

My fix is to pick the Intent by SDK level. Below 26 I build it through helper.settings with ACTION_APPLICATION_DETAILS_SETTINGS, the same helper the install case already uses, which presumably fills in the package URI. At 26 and above I keep the current Intent unchanged. I'll add a short comment explaining the version split. Tests should check that API 25 yields the details-settings action, API 26 yields the notification-settings action with the package extra, and that both go to notificationLauncher.